The J53 test covers a VIP cancelling a prolonged subscription from the settings' Subscription row. After the cancellation it checks only that the screen offers to subscribe again. It never checks that the screen still lists what VIP gives. That list should stay visible and non-empty until the VIP period ends, so users see what they keep, and the test should guard this.

Today the test opens the subscription screen and cancels the subscription. It then waits for the subscribe button to be visible and the unsubscribe button gone, checks that tvVipTariff shows the subscription_manage_vip_prolong_disabled text, and checks that user 1002's subscribes array on the stub server is empty. Nothing in it looks at the advantages list, so the list could go missing or come up empty after cancellation and the test would still pass. The user is still VIP until the paid period runs out, so the benefits should still be listed.

I'll add one assertion after the tariff text check. It requires rvAdvantages to be shown, and AppHost.rows over it to be non-empty. I check isShown rather than the view's own visibility so that a hidden parent also fails the test. Checking for rows as well as visibility catches an adapter that is never filled. I leave out exact advantage texts to keep the test independent of the stub server's list. The class doc also needs to say the screen lists what VIP gives.